The property bag class no longer builds. Its property keys and the shared services it calls have been renamed elsewhere in the project. The keys in IdConstants now go by numbered names. The renderer registry, the document session and the session's parent and root lookups also have new member names. The class still uses the old ones. Every read and write of the table should point at the same keys as before, and the view and parent/root notifications should reach the same services. Bounds, fonts, opacity, padding, children and copying must behave exactly as they do now.

PropertyBag is a keyed table (values) plus an optional view. Its accessors read and write fixed keys inherited from IdConstants. Type, parent and id come from TYPE, PARENT and ID. Geometry uses X, Y, Z, WIDTH and HEIGHT. Opacity uses FILL and ALPHA, padding uses BORDER, and getChildren uses TEXT_STYLES. Fonts use FONT_NAME, FONT_SIZE, BOLD, ITALIC, UNDERLINE, TEXT_COLOR, CASING and LANGUAGE. The refresh path calls Globals.renderers.register(view). getParent and getRoot go through Session.current.findParent and Session.current.findRoot. Those names have been replaced project-wide, so nothing here resolves any more.

This is a rename, not a redesign, so I want a one-for-one substitution that keeps every key landing on the same value. I use this mapping:
- TYPE to code1, PARENT to code2, ID to code3.
- X to code4, Y to code5, Z to code6, WIDTH to code7, HEIGHT to code8.
- FILL to code11, BORDER to code18, ALPHA to code19.
- FONT_NAME to code31, FONT_SIZE to code32, BOLD to code33, ITALIC to code34, UNDERLINE to code35, TEXT_COLOR to code36, CASING to code37, LANGUAGE to code38.
- TEXT_STYLES to code87.

ResizeHandles now reads code3 where it used TITLE and code87 where it used ITEMS. So one numbered key can stand where different old names stood in different classes. That means I should map by the constant's value, not by guessing from the name. I'll check each against IdConstants rather than trust that reading.

Another option is to add local aliases with the old names inside PropertyBag and leave the bodies alone. I'd rather not. The other classes in the same sweep, HtmlExporter and ResizeHandles, reference the numbered names directly, so a private alias layer here would be the odd one out and could drift. The comments still say FILL, ALPHA, TYPE and UNDERLINE. As prose they remain accurate descriptions of what the keys mean, so I'll leave them.

The service calls need the same care. Globals.renderers.register becomes repaintComponent. Session.current becomes Session.documents, findParent becomes findItemFor, and findRoot becomes getNodeFor. I should confirm that repaintComponent still does what register did for a refreshed view. I also need getNodeFor to return an ElementList3 and findItemFor a PropertyBag, so the method signatures stay intact. The null guard on the session object stays, so both getters still return null when there is no document session.

Several behaviours depend on ordering and must survive untouched:
- setLocation treats a negative coordinate as "keep the stored value" and always takes width and height from the table.
- setBounds tells the view of the new rectangle before the table changes, then fires four separate putInt notifications.
- setSize writes WIDTH and HEIGHT directly, without notifying, and then calls syncBounds.
- setFont also writes straight to the table, storing the aa flag under the UNDERLINE key.
- isOpaque requires a nonzero FILL byte and either no ALPHA or ALPHA equal to 255.
- The copy routine puts a copy of the TYPE ref first, then the loop overwrites it.
- canAccept still checks the type ref's second value before looking at kind.

A test should pin the mapping down through round trips:
- Build a bag from a Rectangle and expect getBounds, getSize and getLocation to return it. Move one axis with setLocation(-1, y) and check the other axis holds.
- setFont followed by getFont should preserve name, size, bold and italic.
- isOpaque should be false with no FILL and false with ALPHA 254, and true with a nonzero FILL and ALPHA 255.
- A copied bag should report the same getType.
- getParent and getRoot should return null while there is no document session.

If any key were mapped to the wrong constant, these would catch it before the rest of the sweep lands.